The continue-where-you-left-off view holder fills its `SelvoLiaModuleBundle` through Java-style setter calls such as `setCourseId` and `setPremium`. The bundle's fields are probably reachable now only as Kotlin properties, so those calls no longer fit and the holder likely fails to build. The holder should fill the bundle through its properties and keep behaviour exactly as it is: same fields, same values, same order, including the next-course override. Tapping a continue card must still open the same module with the same course, section and flags.

Today the holder builds the bundle only when `activity.moduleId` is non-empty. It sets course id and name, module id and name, premium and active in an `apply` block. It then sets section id and name when they are non-null, and sets course id, premium and active a second time. When `activity.nextCourse?.id` is non-null, it swaps course id and name for the next course and keeps the original `courseId` as `secondCourseId`. Every step uses `setX(...)`. The nearby search fragment is moving the same way, from setters to property assignment on `QuestionOptions`. So this looks like part of a wider switch to property access on these model classes rather than a local quirk.

I translate each setter one for one into a property assignment and leave the order and conditions alone. The repeated course id, premium and active after the optional fields stay, because the comment says they exist to keep those values stable. The Boolean fields become `isPremium` and `isActive`, which I assume is how the bundle names them. That needs a check against the bundle itself. I also need to confirm that `courseId`, `courseName`, `moduleId`, `sectionId` and `secondCourseId` accept nullable values, since `activity.moduleId` and `activity.nextCourse?.id` are nullable. A non-null property type would force a behaviour change I don't want. Other callers that still use the setters will need the same treatment.

A test should build the bundle from an activity with and without section fields and with and without a next course. It should assert the module fields and that premium and active are always true. With a next course whose id is set, it should check that course id and name are the next course's and that `secondCourseId` holds the original id.